PanoramaHelper still refers to join-point, factory and toast APIs under unclear names (af.a_2, df.b_2, ToastUtils.u) and imports Logger and ThreadPool from the core package. The rest of the app is moving to the standard AspectJ runtime types, the usual blankj ToastUtils calls and the shared util package. This class should follow the same conventions so it builds against the real libraries, while the panorama check, its error toast and the aspect hook keep working as before.

Right now PanoramaHelper stores its static join point as an a_2.a_3 and builds it in initJoinPoints through a b_2 factory, using its h and g methods. When the panorama check fails, a Runnable on the UI thread calls ToastUtils.u with R.string.rs10068 and then finishes the Activity. What these names mean is unclear, and they do not match the APIs that the sibling classes now call. JointBindingActivity, for example, now uses org.aspectj Factory with makeSJP and makeMethodSig and types its field as JoinPoint.StaticPart. ShareTimeDialog now calls ToastUtils.showShort.

I plan to switch this class to the same real APIs and not add wrappers that keep the old names. Other files already call Factory and ToastUtils directly, so wrappers would only leave two ways of doing the same thing. The field becomes JoinPoint.StaticPart. The factory becomes Factory, created with the same "PanoramaUtil.java" file name and the same class. Every argument to the signature stays exactly as it is: modifiers "9", checkPano, the declaring type string com.ww.track.utils.PanoramaUtil, the Context/LatLng/Handler parameter list with its parameter names, return type void, and line 308. The aspect probably matches on these values, so changing them could quietly stop the advice from firing. Logger and ThreadPool move to the util package. I still need to confirm that util.ThreadPool offers the methods this class calls.

A test should check that initJoinPoints produces a non-null static part whose signature names checkPano and whose line is 308. It should also check that the failure path shows the rs10068 text and then finishes the Activity.